The list field in OrderFeedbackAdapter, along with its constructor parameter, is named `mFeedbacksist`. That is a typo for "feedback list", and FeedbackAdapter has the same misspelling. It makes the code harder to read and search. It should be renamed to the intended spelling in both adapters, with no change in behaviour.

OrderFeedbackAdapter keeps its rows in `mFeedbacksist`. The constructor assigns it from a parameter with the same misspelled name, `onBindViewHolder` reads an entry by position to fill the content and time views, and `getItemCount` returns its size. FeedbackAdapter has the identical typo in its own field. Both fields look package-private, so other classes in the same package could in principle touch them. I'll search for uses before renaming, though I expect none.

The fix is a plain rename to `mFeedbackList` in the field, the constructor parameter, and each read site. I'll do FeedbackAdapter in the same pass so the two adapters stay consistent. Its constructor parameter is already `postList`, so only the field and its reads change there. I'm leaving `mfeedback` and the rest of the code untouched to keep this purely cosmetic. Nothing observable changes, so compiling is the check. Any existing adapter test should pass unchanged: it still binds the entry at each position and reports the list's size.